The serializer classes for the data types (Account, LoginBody, ListingDto, ContactDto, DetailDto) use local names that say nothing, such as p0_2Var, flag, sh and kSerializerArr. Readers have to trace the code to learn what each one holds. The locals should be renamed to say what they mean, with no change in behaviour.

In AccountSerializer the static initializer builds a p0_2 descriptor and registers "id", "full_name" and "email" as required elements, in that order, through a local called p0_2Var. The decode loop in b() keeps running while a variable named flag is nonzero, and sets it to 0 when composite.u(desc) returns -1. The name flag hides that it means "still reading elements", and p0_2Var only repeats the type name. I rename them to pluginDescriptor and reading. I do the same in the sibling serializers: sh becomes showPhone in ContactDtoSerializer, and in DetailDtoSerializer kSerializerArr becomes serializers and the string and primitive serializer locals get names that say which they are.

These are plain local renames, so I leave the class names, the element order, the optional flags and the bitmask logic as they are. The comments that tie indices to bits stay valid. Nothing else depends on local names. The existing round-trip tests for each serializer should still pass without change. That pins down that decoding and encoding, including the bits value 7 that Account needs, behave exactly as before.